The import block in this Android account-list file is out of order. The ExtendedAccountProto import from the awmapi package sits among the client.api imports instead of in its alphabetical place. ShortLoadingView is also imported before LoadingViewPresenter within the same loading package. The imports should follow the project's sorted ordering, so that style checks pass and later edits to the file produce clean, predictable import changes.

Right now the file imports com.google.ads.adwords.mobileapp.awmapi.ExtendedAccountProto between the managedcustomer imports and com.google.ads.adwords.mobileapp.common.IdUtil. Lexically, "awmapi" sorts before "client", so it belongs right after the android.view.View import and ahead of AwmClientApi. In the same way, within com.google.android.apps.adwords.common.ui.loading, LoadingViewPresenter comes before ShortLoadingView, but the file lists them the other way round. These are probably leftovers from hand-added imports that skipped the organizer.

I'm only moving these import lines. Nothing is added or dropped, so behaviour can't change and no other code in this file needs touching. I'm not regrouping or splitting the block with blank lines beyond where ExtendedAccountProto lands. That would be a broader style change than the ordering fix calls for. No unit test applies. The check that matters is that the file still compiles and that an import-order lint, if the build runs one, reports nothing for this file.